Two comments in the native ad manager name things that no longer match the code. One says the first listener submits a LoadTask, and another says the cached resource later reaches onResourceReady. Readers following these comments are misled, so the comments should name what the code actually uses.

Inside the synchronized block on imageLoader.pendingCallbacks, the first listener for a resource starts the decode and later callers only join the listener set. The comment there calls the submitted work a LoadTask, but the work is probably a DecodeTask now, since the same comment already says each resource is decoded once. Further down, after readyListener is set, cacheEntry is swapped for ResourceCacheManager's own instance via getResource. That instance is then used as the key into pendingViews. The comment explains this as matching the resource that later reaches onResourceReady, but the callback is probably onResourceCached. I still need to confirm both names against the task class and the listener interface before relying on them.

Only the comment text changes. There is no behaviour change, so there is nothing for a test to pin down; a clean compile is enough. I am not renaming any code to fit the old comments, because the code is correct and only the wording is stale.